Tapping a guide while offline, or when the download fails, still tries to open the PDF, even though nothing usable was saved. The user should instead see a message saying the guide could not be downloaded and to check the connection, and no viewer should open.

Right now DownloadFile returns void. It catches every exception, logs "download non riuscito" and returns normally, so a caller cannot tell success from failure. The Guide task's doInBackground always returns the file, and onPostExecute calls showPdf on it no matter what happened. I'll make DownloadFile return a boolean: true after the streams are closed and the connection is disconnected, false from the catch. I prefer this to letting the exception escape, because other callers probably depend on the method never throwing, and those still need a look. Guide can then return null on failure and show the alert instead of the PDF.

One edge case is a partial write. The file may already exist on disk with partial content. Guide simply doesn't open it; whether to delete it is a separate question. A test should point the proxy at a dead port, tap a guide, and assert both the exact alert text and that no activity gets started.